The forum tests stop at the post-sharing flow. Nothing covers the forum home a logged-in user reaches from the home tab's forum banner. A regression there would go unnoticed: channels and the first page of posts not loading, the user's name and wealth missing, the banner page not opening over the home, the nickname prompt for users without one not working, paging continuing after the server says there are no more posts, or switching channel not reloading from the first page.

I want Robolectric tests that walk these paths against the fake server and check what the user sees and what gets requested.

The test class already has a fake server with canned answers and helpers such as start, launch, nextStarted, awaitRequest and idleUntil. The existing tests cover posts and sharing from the web views. There is no test that goes through MainActivity the way a user does: the home tab's banner leads to ForumActivity. So I'll begin with a helper that reaches ForumActivity that way. It answers "api/add" with a single BBS banner entry, stores a session ID so the user is logged in, and starts MainActivity. Then it waits for an ImageLoadView to appear in the decor view and clicks it. Finally it drains started intents until one targets ForumActivity and launches that. The banner view has no known id, so I'll write a small recursive finder by type. Clicking the banner can probably start other activities first, which is why the helper skips non-forum intents and doesn't assume the first one is the forum.

The forum home calls four endpoints: discuz/index/index for the user, nav for the channels, pictures for the ad, and posts for the list. I'll put the setup in one loader that takes the user response code. That lets me use 200 for a user who has a name and 201 for one who doesn't. The loader waits until the wrapped list adapter holds the one post. It also waits for either the name text to be filled in or the nickname dialog's submit button to exist. After that it advances the main looper twice, one second each. The fragments seem to add themselves after a delay, and I'd rather step past that pause explicitly than hope idleUntil catches it. The list has a header/footer wrapper, so posts() unwraps the HeaderViewListAdapter to count only real posts.

The happy-path test checks several things. The first posts request uses fid=2&num=1, which is the first channel and first page. The name and wealth show "Ann/120", and the label grid holds two channels. It also pins the banner page. getBbsUrl gets the forum URL with "&fromlin=1" appended. Once the server answers, the ForumWebFragment2 inside forum_fl_body loads the returned bbsUrl into its AdvancedWebView, which I read through shadowOf(web).getLastLoadedUrl().

The rules test covers the behaviour most likely to regress quietly. With code 201 the nickname dialog shows. Submitting it blank gives the prompt "用户名不能为空" and should not hit the server. A taken name sends uid 5 and the typed name to discuz/index/name, and the server's msg "Taken" appears in the prompt. A successful answer closes the dialog and puts the name into the home header.

Paging is an edge case that needs care. I'll fetch the footer through the list adapter's last position and click it, with the server answering num -1 and one more post. The list should then hold two posts, and the request should carry num=2. After that I click the footer again and compare the request count before and after, so a stray extra fetch would fail the test. I use idleUntil(() -> true) only to flush pending work before the comparison.

Last, clicking the second channel in the grid should request fid=3&num=1, reloading from the first page, not page 3. That channel has a url, so the right-hand head control should become visible for posting. New imports cover Looper, Duration, the widget types and ImageLoadView. No production code changes.